On the alter-login screen, if a registration request fails because of a network problem, the "request failed, check network" toast shows but the progress dialog stays on screen until the user cancels it. A failed request should close the progress dialog the way a successful one does.

In the activity's handler, REGISTER_SUCC calls cp.dismiss() unconditionally. The comment there explains why: cp is only created in generateRegister, which is the only sender of REGISTER_SUCC. CHECK_FAILED only shows the toast through SnackUtil.ShowToast, so after a network failure during registration the dialog never goes away.

The fix is to dismiss the dialog in CHECK_FAILED too. Unlike REGISTER_SUCC, CHECK_FAILED probably also comes from other requests, such as the ones tied to SEND_SUCC, which may run before generateRegister has ever created cp. So I guard the call with a null check and leave the toast as it is. If cp was created earlier and already dismissed, calling dismiss again should be harmless, but that is worth a quick check. I also update the comment on REGISTER_SUCC so it no longer says the dialog stays up. A test should confirm the dialog closes when registration hits a network failure, and that a failure before any registration attempt shows only the toast and does not crash.